The add/edit/delete form on the Notifications tab needs several fixes. For the second table the add form is missing a column, so all five fields should appear. A comma decimal such as "2,5" should be saved as 2.5. When an insert fails, for example on a duplicate ID, the toast should say "Команда не выполнена" rather than always "Команда отправлена". The date field in the edit form should show the stored date and accept typed text. The form should use the app's single network queue instead of starting another. If the server turns down a request because the key changed, the edit form should still arrive once the key is valid again.

The form test class currently has a confirm helper that waits for any latest AlertDialog, checks its message, presses yes and then waits for the toast "Команда отправлена". That helper assumes every command succeeds. Once the fragment reports failures honestly, the helper has to take the expected toast text as a parameter. It also has to wait until the latest dialog is actually showing. In a test with two confirmations in a row, the latest AlertDialog can still be the first one, already dismissed, and the second wait would return too early.

For the add test on the second table, the form should have five rows instead of four. So the expectation becomes 5, and the test exercises the extra field, input(4), which is probably the discount. I'll first fill in an ID of "1", which probably already exists in that table, plus a name, and submit. The insert should be refused and the toast should read "Команда не выполнена". Then I reopen the add form and leave the ID empty. I set name, city and "2,5" for the discount, expect "Команда отправлена", and query for a row with NAME, CITY and DISCOUNT = 2.5. That pins down the comma-to-decimal conversion at the database level, not just in the text box.

In the edit test, the date field should be prefilled as "04.01.2026". Clearing it and appending "5" should leave exactly "5", so the test shows the field takes typed text and nothing reformats it. The existing checks stay in place: a text value in the numeric TOTAL field is left out and the old 37.5 remains. I also want to catch the fragment building its own Volley queue. The DashboardFragment in this same change stops importing Volley and says every request goes to the activity's queue, so the form fragment probably should too. The shared base now counts live NetworkDispatcher threads, and one queue starts four. Counting before opening and asserting a difference of exactly 4 at the end proves that login, navigation, loading the form and the update all share one queue.

The new test for a refused request opens the Orders form and registers a finished-request listener on the activity's queue that counts requests whose URL ends in "/edit". It changes the user's key at the server with serverKey("revoked") and taps edit. It waits until at least one edit request has finished, which should be the refusal, then restores the original key. Then it waits for five form rows and checks that the ID is "3". This works only if the fragment does not give up after one auth failure. It probably retries or logs in again, and the test stays agnostic about which as long as the selected row's form appears.

Counting "/edit" by suffix on the finished listener is a little loose, because retries also end there. So I use "greater than zero" rather than an exact count. Restoring the key only after the refusal has been seen keeps the order deterministic.

Finally, the test that taps edit and then delete on row 0 reaches into the fragment manager for the current fragment. The base class gains a generic tab(activity) helper, so I replace that long cast with it. The assertion that takeButton is 0 and that no AlertDialog appeared stays the same.